The scenarios service misbehaves in three places. When learn mode records a light event, the light name is cut out of the topic at a fixed offset, which is wrong for any domain or subdomain of a different length. The restart path can hand the entry point a null argument array. Recorded scenario file names do not have a fixed, predictable format. All three should work whatever the configuration or the time of day.

In the learn branch of the message handling, the light name comes from topic.substring(23, topic.length()). This assumes the prefix before the name is always 23 characters. The real prefix is from/<domain>/<subdomain>/gpio/, so its length depends on the configured tree. With a different tree I get a wrong name or a StringIndexOutOfBoundsException. Scenari.getMqttTree("from/", "gpio/") already builds exactly that prefix, so I take its length as the offset instead of counting characters by hand. The reconnect path calls Scenari.main with null when shouldPrint is false. The entry point probably inspects args, so an empty array is the sensible "no options" value. The new tests also start it with new String[0].

The scenario name uses LocalDateTime.now().toString().replace(':', '-'). That format drops seconds and fractions when they are zero, and the number of fraction digits varies. The names then don't sort or parse consistently, which matters for the code that reads dates from names and picks the newest file. I switch to an explicit pattern with six fraction digits, which needs the DateTimeFormatter import. A test should pin the name shape (scenario-yyyy-MM-ddTHH-mm-ss.SSSSSS.json) and check that a light event published under the configured tree during learn is recorded under the right name.